The Material 2 scaffolds' snackbar slot and the tickets hub's ticket cards, reached through ParameterizedContent's kind 16 and its default kind, have no JVM-callable Kotlin entry point taking the usual composer and changed-flags arguments. Without one, those screens can't render their snackbar host or ticket cards. Provide both, matching the existing helpers in this object.

TransitComposablesKt already bridges Java-side dispatch to composables: the Material 3 SnackbarHost wrapper and StationRowWide take plain parameters plus a Composer and an Int of changed flags, marked @JvmStatic. ParameterizedContent's kind 16 needs the same for androidx.compose.material.SnackbarHost over a Material 2 SnackbarHostState, and its default kind needs a ticket card. The card lives in app.tickets as TicketCard, which is private there today, so it has to become public before I can call it. I follow the pattern of building an @Composable lambda and casting it to (Composer, Int) -> Unit, then calling it with the composer and 0.

The hub has no click action for a ticket, so I pass an empty lambda to TicketCard; a tap does nothing. TicketCard takes no modifier, so I wrap it in a Box with the given modifier rather than change its signature. The changed argument is accepted but not forwarded, as in the cast-and-invoke pattern. A test should check that both helpers compose without error under a given modifier. It should also check that tapping a card has no effect.